When a device tile is tapped, the device's dashboard opens, but its widgets don't get the data streams that were delivered with them. Controls and displays there can't resolve their streams. They need those streams so writes, values and graph periods work the same as on a regular dashboard.

In DashboardFragment, a TILE dashboard is a device's dashboard keyed by targetId. The fragment overrides several hooks that depend on dashBoardType, as the preceding `when` that returns null otherwise shows. Nothing currently supplies the widget data streams, so widgets on a device dashboard probably fall back to nothing. The repository already keeps a `widgetStreams` map, so the smallest fix is to override `widgetsDataStreams()` and return `getDashboardRepository().widgetStreams.get(targetId)` when the type is TILE, and null for every other type. Other dashboard types keep their current behaviour. A missing entry just yields null.

Tests should open a device dashboard through the shell. The first should check that every widget type WidgetViewManager maps gets a view. The second should press a button that shares a stream with a labeled display, then check that the server receives the write and the returned value shows on the display. The third should check that a super graph offers its selected periods and, when another period is chosen, requests that period's data.